The shared task and refresh-layout APIs now use consistent names (a task's parameter setter, its main-thread result callback, and the refresh layout's load-more listener and finish call). The base search class still uses the old names, so it probably no longer builds. Even if it did, search results would never reach onSearchComplete and scrolling would never load the next page. I want the search core moved to the current names with paging, refresh and result delivery working as before. The comment on the search timeout should also say what the value means.

BaseSearchCore starts a search by cancelling any pending searchTask, building a new SearchProcessable, and passing it to TaskBuilder with the keywords and page plus a timeout. Results come back through the processable's callback, which hands them to onSearchComplete. When load is enabled, the refresh layout's load listener calls loadNextPage with the current keywords. After results arrive, finishRefresh and finishLoad are both called. The other callers are moving to withParam, onResult, onLoadMore and finishLoadMore, so this class is stuck on setParam, onProcessed, onLoad and finishLoad. Both callback overrides carry @Override, so the compiler should flag them instead of letting them go silently unused.

I am renaming in place, not adding shims or adapter methods. The other callers are doing the same straight rename, and a second set of names would drift again. The behaviour should not change. The timeout is still passed on every execute call, and setTimeout still only affects later searches. While I am here I am rewriting the timeout comment. The value is the delay in milliseconds before the search starts, so a newer search started within that window replaces the pending one, which matches the cancel-then-execute flow.

Edge cases to keep: a skipped search still calls finishLoadMore only when the search was not a refresh. The result path still finishes both refresh and load-more before onPageUpdated, with a null keyword turned into "". Subclasses and other users of CustomRefreshLayout's listener probably need the same rename, which is still to be checked. A test should check that a search's result reaches onSearchComplete, that onLoadMore triggers loadNextPage with the last keywords, and that a second search started within the timeout cancels the first.